The request models that decode index and value pairs mark their nullable fields and decode parameters with a project-local annotation, `unnamed.Nullable2`, whose name says nothing about its purpose. Tooling and readers expecting the standard Android nullability annotation miss these markers. ListNewFileListRequestModel and the sibling request models should carry the standard Android `@Nullable` instead. Field behaviour must not change.

ListNewFileListRequestModel has six boxed fields: accountType, accountId, requestId, pageSize, deviceId and syncFileVersion. Each is tagged `@Nullable2`, and so is the `obj` parameter of `decode`. The class comment says fields that are never sent stay null, so the annotation is correct in meaning. Only the annotation type is the issue. `Nullable2` is an unclear local name, and nullness analysis probably does not recognise it the way it recognises `android.annotation.Nullable`. I swap the import and every use site. I keep `@FieldTarget` and `@FieldIndex` as they are, because the decoder probably relies on those, and I leave `decode` logic untouched: `Objects.requireNonNull` still throws on null, and indexes above 6 are still ignored.

I could keep `Nullable2` as an alias, but that keeps the confusing name around. The same swap has to happen in LoadHistoryFileListRequestModel, QueryFileGroupListRequestModel, GenerateMinutesConfigQueryRequestModel and the record-task and device-task models. After that, any remaining references to `Nullable2` still need a look. I also need to confirm that `android.annotation.Nullable` resolves on this build's classpath. No runtime behaviour changes, so a test should only check that decoding each index still sets the right field, that wrong-type values still throw as before, and that null values still throw, or in QueryRecordTaskRequestModel still reset the field to null, as before.